Callers reach contact and stranger data through application accessors whose names do not match what they return. getServerBusiness() hands back avatar and image URL lookups, and getStatusBusiness() hands back stranger lookups. The share-target service should reach the same data through accessors named for their actual role, as the rest of the app is moving to, so the code reads correctly.

In the chooser-target service, a broadcast thread (type 2) gets its avatar URL from getServerBusiness().getAvatarUrl(draftText). A stranger with no StrangerInfo is looked up with getStatusBusiness().findStranger(name), and other-app strangers keep their avatar unscaled. The accessor names say nothing about what they return. MessageNotifier, NotificationHelper and the fragments are switching the same calls to getContactDataManager() and getStrangerManager(). If this service stays on the old names, it is the odd one out and blocks dropping them.

I only swap the receiver. The method names and arguments stay as they are, so the avatar branching and the other_app_stranger check do not change. I still need to confirm that the new managers expose getAvatarUrl and findStranger with the same semantics. Renaming a method on the old objects would hide the real roles. A test should pin that broadcast and stranger avatars resolve to the same URLs as before.